When a server response can't be mapped onto the expected entity class, the network presenter crashes or the error escapes, and callers never learn the request failed. Bad JSON should instead report a failure to the caller and, when toasts are enabled, tell the user that data parsing failed.

In the response handler of NetWorkPre, when actionEntity.aClass is set, I call gson.fromJson(json, actionEntity.aClass) and pass the result straight to actionChange.onAction with stautsCode. Nothing guards that call, so a malformed or unexpected payload throws a Gson parse exception out of the callback, and the listener never gets told anything. The else branch already wraps its own work in a try, so the typed branch is the odd one out.

I'll wrap only the fromJson call and catch JsonParseException, which covers Gson's syntax and type-mismatch errors without swallowing unrelated runtime errors. On failure I print the stack trace, show "数据解析失败" through ToaShow.popupToast on the current activity when isShow is set, report StautsCode.FAILURE with the same message, and return, so the success path never runs with a null object. A test should feed mismatched JSON and check that FAILURE is delivered exactly once.